CourseListActivity now lives in a course package, and its entry point now takes page and category ids. The home course view's "listening" shortcut still points at the old location and old launcher, so it no longer compiles. It should keep opening the course list through the current API.

Today HomeCourseView imports CourseListActivity from the flat activity package. In the LISTENING branch of its click handling it calls openCourseListActivity(mContext, 0, null). Across the project, launchers are being moved into feature packages and renamed to start-style methods that also carry page and category ids for tracking. SnapAdapter, for example, now passes item.getPage_id() and item.getCategory_id(). This view breaks on both the import and the call, so I fix the import and switch to CourseListActivity.start.

The home shortcut has no item behind it, so there is no page or category to report. I pass 0 for both, which matches how SearchInnerAdapter handles its untracked entries, and I keep the type 0 and the null item as before. The JOINING branch already uses FoundDataActivity.start, so it stays as is. A test should check that tapping LISTENING still opens the course list with type 0, no item, and zero ids.